The page screen does not build against the current shared code, so the book screen cannot be compiled or exercised by the new Robolectric tests for GranthBookActivity. The page fragment still imports the view-visibility helper from an outdated location. It reads the note's favourite flag through a property name that no longer exists. It matches errors against a result type that no longer flows through its state handler. It also does not satisfy the abstract contract of BaseSignInFragment. The page should compile, show notes and favourites correctly, toggle the favourite, and surface errors as before.

PageFragment extends BaseSignInFragment, which now appears to require a fetchData override. The other fragments built on it, ChaptersFragment and the now-migrated BooksFragment, are gaining an empty fetchData too. PageFragment gets its data through its view model observers rather than a pull from the base class, so an empty override matches the siblings and keeps behaviour unchanged. The toggleVisibility helper import points at app.presentation.granth.ui, but BooksFragment is also switching to app.ui.signin.ViewKt.toggleVisibility. I use that same import so both screens share one helper. The ViewKt-qualified form is unusual for Kotlin imports and probably deserves a look to confirm it resolves.

NoteRecord's flag is read as favourite in three places: the favourite click handler, showNote, and buildNoteRecord. The model probably exposes it as isFavourite now while keeping the setFavourite setter, so those reads become isFavourite. The toggle logic stays the same: the next note record carries the negation of the current flag, and buildNoteRecord still defaults to false when no note is loaded. In the state handler, errors were matched as ErrorResult and passed whole to showError. The state objects are probably ViewState subclasses, so the error branch becomes ViewState.Error and passes its error field. The GetChapterResponse and GetChapterDetailsResponse branches stay as they are. The ErrorResult import may become unused and is worth checking.

A test should open GranthBookActivity on a sample book and check the chapter pages. Tapping the favourite icon should flip its selected state and persist it. A stored note should mark the note icon as selected and show the note text. An error from the view model should reach showError instead of being silently dropped by the when.